In GameHud, the egg-hunt indicator checks a bare number (50) to see whether its key is held. A reader can't tell which key that is without a lookup table. The check should name the key it means, the same way the rest of the input code names its keys. In-game behaviour must not change.

Today GameHud hides the egg-hunt indicator and then shows it again under three conditions. The game mode must be EGGHUNT. Either key 50 is pressed while eggHuntDisabled is false, or virusHeld is true. The player must not be a spectator. The raw 50 says nothing about which key it is. In libGDX that code is V, so the named constant Input.Keys.V has the same value. Swapping the literal for the constant keeps the behaviour exactly as it is and makes the intent readable. It also matches InputHandler2, which is moving to Input.Keys and Input.Buttons names for the Ctrl, Alt and mouse-button checks.

The only other change needed here is importing com.badlogic.gdx.Input, because Gdx is already imported. I won't touch the rest of the condition, including the spectator check and virusHeld. A test would hold V down in egg-hunt mode and check that the indicator becomes visible. It would also check that the indicator stays hidden for spectators, and stays hidden when eggHuntDisabled is set unless the virus button is held.